The registration fragments (religious details, contact details, personal details, education details and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor for the host activity, and it is unclear where it comes from. Some of these fragments extend `Fragment` directly and others extend `BaseFragment` or `BaseFragmentKt`, so the call probably does not resolve the same way, or at all, in each one. The registration flow should use the standard host-activity accessor everywhere, so that these screens build and behave the same way. Existing behaviour must stay as it is: the setup order, the back button, the pickers, and ignoring late network replies after detach.

Right now every registration fragment asks `getLifecycleActivity()` for its host. It uses that host in several places:
- At creation it builds `contextWeakReference` from the host's Application and `parentactivityWeakReference` from the host itself, then calls `getAppcontroller()`. The comments say that call casts the stored context to `M4MApplication`, so the reference has to be set first.
- The back button calls `onBackPressed()` on the host.
- The save button casts the host to `RegistrationActivity` to hide the keyboard.
- The option pickers either call `showOptions` on `RegistrationActivity` or show a dialog through the host's `getSupportFragmentManager()`.
- The `editsuccess` and `editerror` callbacks first check that the host is non-null and `isAdded()`, and return early otherwise.

The root problem is the accessor. `getLifecycleActivity()` is not how a support Fragment normally gets its activity. `RegistrationEducationDetailsFragment` extends `Fragment` directly, so it cannot pick the method up from a project base class. That makes it likely the call does not compile there. In the others it probably resolves only by accident, depending on what `BaseFragment` or `BaseFragmentKt` expose, and that still needs a look. `getActivity()` is the standard accessor and is available on every Fragment. It returns the fragment activity type, so `getSupportFragmentManager()` keeps working for the religion, star and caste dialogs.

I considered `requireActivity()` instead. It throws when the fragment is detached, which defeats the null checks in `editsuccess` and `editerror`. Those checks are the whole protection against a post that answers after the user has left the screen. `getActivity()` returns null in that case, so the guards keep their meaning with the same condition, `getActivity() == null || !isAdded()` in one form and its positive form in the others. I therefore swap the accessor one-for-one and do not restructure anything. The `RegistrationActivity` casts stay as they are, and these fragments assume they are hosted there. The order in the creation code is kept, so both weak references are still assigned before `getAppcontroller()` runs.

This is not confined to one file. The contact, personal and education fragments use the same pattern, in their setup, back button, save button, `showOptions` calls and edit callbacks. They need the identical replacement, otherwise the inconsistency just moves elsewhere. Other registration screens probably do the same and should be searched for any remaining `getLifecycleActivity()` calls. The click listeners dereference the host without a null check, both before and after this change. I am not adding new guards there in this pass.

A test should confirm four things:
- The registration fragments build and attach inside `RegistrationActivity` with both weak references populated, and `getAppcontroller()` succeeds.
- The back button reaches the activity's `onBackPressed()`.
- The save button reaches `hideKeyBoard()`.
- A `PostCallback` delivered to `editsuccess` or `editerror` after the fragment is detached returns without touching views or calling `onEditSuccess()`.

Opening the religion, star and caste pickers should also be exercised, to confirm the dialogs still show through the host's support fragment manager.